The size of the page bitmap cache is worked out at the call site. The caller branches on the half-slot spacing setting to pick between inner width/total height and content width/height. Any other place that needs that size must repeat the same branch and can drift out of step. The layout settings should report the cache bitmap size themselves, so every caller gets the same answer.

Today the layout-ready listener checks settings.hasHalfSlotSpacing. When it is set, it configures the icon bitmap cache with getInnerWidth() and getTotalHeight(). Otherwise it uses getContentWidth() and getContentHeight(). That choice belongs with LayoutConstants, which already owns those measurements. So I am adding width and height accessors there that make the same choice. The listener and any later caller can then ask for the cache size directly. I keep the two dimensions as separate methods rather than returning an object. That matches the existing getters and the configure(width, height, config) call shape.

I also want a public bitmapCacheDisabled field, so callers can skip cache sizing. Nothing sets it yet, so it stays false by default and current behaviour is unchanged. The listener should move to the new accessors, and I will probably check the other cache users. A test should pin down both branches: with half-slot spacing the accessors equal inner width and total height, and without it they equal content width and height.